ThrowBehavior no longer lines up with the rest of the enemy code. It still refers to unclear single-letter names: a libGDX class `n`, sprite methods `n()`, `p()`, `o()`, `a(...)` and `b(...)`, and array accessors `b` and `a(i)`. It also uses Enemy and MobType members that have since been renamed. The file should build against the current Enemy, MobType, Skill and BigNumber APIs and read like its sibling behaviors, such as BeamShotBehavior and ChargedBeamBehavior. Throwing, fading near the zoom threshold, frame swapping and hit crediting should keep working as they do now.

ThrowBehavior does four things. When it is set up, it attaches a LinearSkill and marks the mob active. On each frame it counts down a timer by ScreenTouch.frameDelta. When the timer drops below zero, it starts the attack, adds getWidth() back to the timer and spawns a spinner at a random angle. It turns `active` off when both Enemy.distanceX and Enemy.distanceY are at or below zoomThreshold, and back on when either goes above it. Each switch also sets the alpha of the skill whose duration is 5. Finally it keeps the sprite's region in step with either the idle frames or frameAtlas, and on a hit it reduces moveController and credits the damage to the caster.

The logic itself is fine. The problem is the names. The frame type is written as `n` from the g2d package, which is really TextureRegion. The sprite calls `n()`, `p()`, `o()`, `a(frame)` and `b(1,0,0,1)` are getU, getU2, getV, setRegion and setColor. The components array is read through `b` and `a(i)` when libGDX's Array exposes `size` and `get(i)`. On the game side, the mob fields `timer` and `mobType` are now `attackTimer` and `type`, and the skill field `fader` is now `animator`. The caster call `addDamage` is now `addBuffer`, and `BigNumber.ModifierFactory.of` is now `BigNumber.total.assign`. BeamShotBehavior, ChargedBeamBehavior and TeleportBlink are moving to the same names, so this file has to match them.

The overridden methods also need to follow MobType. The setup code currently overrides `init(Enemy)` and must become `update(Enemy)`. The per-frame code overrides `update(Enemy, float, float)` and must become `draw(Enemy, float, float)`. The hit handler `onHit` must become `spawnWith`. I keep each body where it is and only rename the signature, because a real @Override against the current base class is what makes the renamed hooks get called at all. I could add shims or bridge methods instead, but that would keep two vocabularies alive, and the sibling behaviors already use the new one directly.

The tick call needs a closer look. Right now it builds a temporary from damage, calls `compareToDouble(mob.targetMove)` on it and then calls `toDouble()`. What tick needs there is the ratio of damage to targetMove, so I write it as `total.assign(damage).divide(mob.targetMove)`. BigNumber.total is probably a shared scratch value, which means it must be read immediately and never held onto. Here it goes straight into toDouble(), so that is fine. Otherwise the credited amounts stay as they are: damage plus the negative remainder once moveController reaches zero or below, and full damage plus a 0.05 red flash otherwise.

Some edge cases stay exactly as they are. The threshold checks use `<=` to switch off and `>` to switch back on, so a mob exactly at zoomThreshold stays inactive. The frame comparison looks only at U, U2 and V, and I keep that. The timer refill still adds getWidth() rather than resetting the timer, so any overshoot carries into the next interval. Anything else that reads the old Enemy field names probably needs the same renames, and I'll search the project for leftovers.

Any test should first check that the file compiles against the current base class and that the renamed hooks are actually called. Beyond that, it should cover four behaviors. A mob at 30 moveController hit for 100 while inactive should credit 30 and pass 100 divided by targetMove to tick. A non-lethal hit should credit the full damage and set the sprite red with flashTime 0.05. Distances at exactly zoomThreshold should leave `active` false and the duration-5 skill at alpha 0. A negative attackTimer should fire exactly one spinner and then carry the remainder forward.